The lessons test class carries its own private helpers for tapping a main-menu row and opening the screen it leads to, and for reading a row's title text. It even has two overlapping versions of the menu-opening logic. The new test classes for phrases and for tests and games need the same operations, and copying the helpers into each one would spread duplicated test plumbing across the suite. The lessons tests should use shared helpers from the common test base instead. They must keep checking exactly what they check today, with no change in behaviour.

Right now LessonsTest defines three private helpers. openMenu(int) taps a row of the main ListView (R.id.lstList) and returns the activity that opened from main, typed as LessonLookupActivity. tap(int) performs the same tap but returns main itself, so callers wrap it as opened(tap(n)). title(ListView, int) reads the R.id.toptext text of a row. The two menu helpers do the same job, and openMenu is fixed to LessonLookupActivity, which is why the daily-talks test uses opened(tap(...)) to get a ConversationTopicList or other screen types.

The need comes from the new PhrasesTest and TestsAndGamesTest classes. They open SentenceTopicListActivity, WordPlayActivity and TestSelectionActivity from the main menu, and they read TextView contents by id. AppTestBase now gains a generic openMenu that returns T extends Activity, plus two text(...) overloads, one taking an Activity and one taking a View. The generic return type lets one helper serve every destination screen, so tap() is no longer needed. LessonsTest's private openMenu would shadow the base method with a narrower return type, so it has to go. The private title can go too, since text(row(list, 0), R.id.toptext) says the same thing with the shared helpers.

I considered keeping tap() and only moving it up, but a helper that returns main and always needs opened() around it is just noise once openMenu is generic. A separate title helper in the base class would also be too narrow, because the other tests read R.id.txtTitle and R.id.txtContent from activities, not list rows. A pair of text overloads covers both cases. The bold(View) helper is specific to lessons and stays local.

Since openMenu is generic, the expected type is inferred from the assignment or the cast target. ConversationTopicList easy = openMenu(5) and LessonLookupActivity favorites = openMenu(10) infer directly. In chained calls like openMenu(7).findViewById(...), T probably infers as Activity, which is enough for findViewById. In the loop over menuRows, the result goes straight into findViewById and then a ListView cast, so no specific activity type is needed there. If a row ever opened the wrong activity, the failure would be a ClassCastException at the assignment rather than in opened. That is acceptable for a test.

There is no behaviour change to pin down: the tapped rows (1, 2, 3, 5, 6, 7, 8, 10) and the asserted titles and counts stay the same. Verification means the lessons tests still pass with the shared helpers. The new phrase and test/game suites then exercise the same base methods for other menu positions.